On the capture screen, answering the system location-permission prompt does nothing: the track editor never learns that access was granted, so it does not go on with location-based work until the screen is reopened. The activity's code also calls the action bar, navigation, dialog and lifecycle APIs by short, unclear names, which makes it hard to read or check. The activity should pass the user's permission answer on to the editor so that it can continue straight away, and it should read plainly in terms of the standard AndroidX APIs.

Right now `CaptureActivity.onCreate` injects itself through `Injector.component(this).injectCapture(this)`. It builds a `TrackEditorView` as a local `val`, hands that view to `TrackCapturePresenter`, and sets the view's controller. The toolbar setup calls `actionBar.r`, `v`, `s`, `u` and `y`. The info dialog opens with `O2`, there is an override called `O()`, and Up navigation calls `g_2.e(this)`. These names are unclear. The activity has no override for `onRequestPermissionsResult`.

The permission flow explains the symptom. `InfoDialog.requestPermissions` says the answer comes back to the activity's `onRequestPermissionsResult` under the request code, and its OK button calls `ActivityCompat.requestPermissions` against the activity. The activity receives the result but does nothing with it. It also can't pass it on, because the editor view exists only as a local inside `onCreate`. So I'll make `editorView` a `private lateinit var`, assign it in `onCreate`, and override `onRequestPermissionsResult` to call `super` first and then forward to `editorView.onRequestPermissionsResult`. Calling `super` keeps the default dispatch intact, so any fragment requests still get their results.

I could route the result through the presenter instead, since `controller` is already a field. That would mean growing the `CaptureView` interface with a method the presenter would only pass back down to the view. The view is probably the one that asked for the permission, so giving the result straight to it keeps things simpler. While I'm in this class I'll swap the unclear calls for the names they stand for:
- `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled`, `setHomeAsUpIndicator` and `setTitle` for the toolbar
- `show` for the dialog
- `onPostResume` for the lifecycle override
- `NavUtils.navigateUpFromSameTask` for Up

I'll also move injection to `Injector.get(this).injectCaptureActivity(this)`, the same way `EditAndCaptureActivity` is being moved. The behaviour stays the same. The title is still chosen once from `hasPendingChanges()`, and the info dialog still appears after resume while `isEditing()` is true.

Edge cases. Because `editorView` is set in `onCreate` before any request can be made, the `lateinit` is safe once a result comes back. The editor will see every request code the activity gets, so it has to ignore codes it didn't issue. It should also cope with empty `permissions`/`grantResults` arrays, which is what an interrupted request delivers. `InfoDialog.isPermissionGranted` seems made for that check. `TrackEditorView` needs an `onRequestPermissionsResult` with a matching signature, and that still needs a look. The injector component has to expose `injectCaptureActivity`, and the old `injectCapture` callers elsewhere have to move with it.

A test should pin down that granting the location permission in the capture activity reaches the editor and that the editor carries on. It should also check that a denial, or an unrelated request code, changes nothing. Smaller checks belong with it:
- the home item navigates up and returns true
- the title reflects `hasPendingChanges()` when the activity is created
- the info dialog shows after resume only while editing